Several network entity serializers, PlanNetworkEntity among them, import their encoding and serializer types from short packages with unclear names (se, ve, we). They also call structure and singleton members by single-letter names such as decoder.b(...) and IntSerializer.a. The code is hard to read and hard to check against the kotlinx.serialization API it is meant to follow, and it probably does not link against the real library types. These serializers should use the kotlinx.serialization types and their documented member names, so the wire behaviour of each entity stays easy to verify.

The nested $serializer of PlanNetworkEntity builds four child serializers in descriptor order. It wraps id, type and cover as nullable through BuiltinSerializersKt.b and leaves title as a plain StringSerializer. deserialize opens a composite decoder and loops over element indices, setting a bit in a seen mask for each one. For the id, it passes the value decoded so far back in when the key repeats. serialize always writes title. It writes the optional fields only when composite.z(descriptor) is true or the value is non-null. All of that is correct. What is wrong is where the pieces come from. Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer, IntSerializer, StringSerializer and PluginExceptionsKt come from the short packages instead. beginStructure is reached as b, and the serializer singletons as a.

I want to point those imports at their library homes: kotlinx.serialization.encoding for the composite interfaces, kotlinx.serialization for UnknownFieldException, and kotlinx.serialization.internal for GeneratedSerializer, IntSerializer, StringSerializer and PluginExceptionsKt. I also want to call the members by their library names, beginStructure and INSTANCE. I considered keeping the short packages as thin aliases over the library, but that keeps two names for one type and hides which API is in use. Switching the references directly is simpler.

I am keeping the scope tight on purpose. The remaining short calls on the composites (z, o, s, D), BuiltinSerializersKt.b from te, PluginHelperInterfacesKt from we, and Intrinsics.e all stay as they are for now. Each one needs its own check against the library signature before I rename it, so I leave those for a follow-up rather than guess. The same sweep of imports, beginStructure and UnknownFieldException applies to the sibling entities: LeaderboardScheduleNetworkEntity, LeaderboardScoreSubValueNetworkEntity, TrackedValueEntryNetworkEntity, UserNetworkEntity and ScheduleResponse. In UserNetworkEntity the @Override comments that name we.GeneratedSerializer should just say GeneratedSerializer. Some sibling call sites still read StringSerializer.a after their import moves. Those still need a look, because the library object exposes INSTANCE.

The edge cases are about the Java view of Kotlin objects. IntSerializer.INSTANCE and StringSerializer.INSTANCE are the object singletons, so behaviour should match the old a references as long as those were the same objects. Where the leaderboard code throws on an unexpected index, it should construct UnknownFieldException with the int index. Nothing about the field order, the seen mask, or the rule that title is always written changes.

A test should round-trip PlanNetworkEntity through JSON in two cases: with all optionals null, and with all of them set. It should assert that title is always present in the output and that null optionals are left out when the encoder does not ask for defaults. It should check that a repeated id key keeps the last value. In the sibling serializers that throw on unexpected indices, it should check that the thrown type is kotlinx.serialization's UnknownFieldException.